The binding class for the transfer screen names its views a, b, c and d. A Javadoc comment is the only thing that says which is an ad container and which is the receive or send button. Callers like TranFragment read as noise. Give the fields names that say what each view is, in line with the other binding classes being cleaned up.

Right now FragmentTranBinding looks up four views in its constructor. flAd1 and flAd2 are ViewGroups stored as a and b, and iv_tran_receive and iv_tran_send are Views stored as c and d. The mapping lives only in the comment, so in TranFragment.initView a line like mDataBinding.d.setOnClickListener says nothing about which button it wires. The fix is to name each field after its layout id: flAd1, flAd2, ivTranReceive, ivTranSend. I keep the ViewGroup and View types and the findViewById calls the same, so behaviour does not change. The comment can then shrink to a one-line summary.

These are public fields, so every reader has to be renamed at the same time. TranFragment passes the ad containers to statEvent1 and statEvent5 and sets click listeners on send and receive. Other uses of FragmentTranBinding across the project still need a search. The compiler will flag any I miss. A simple check is that tapping send and receive still reaches the same click handler, and that both ad slots still report.